Our feature code still carries explicit casts that the types already guarantee, and they clutter the code and hide its real types. For example, the block-aim check casts the session's client level. Remove these redundant casts and the warning suppressions they needed, without changing behaviour.

Right now `isAimAt` takes `SessionService.clientLevel().get()`, casts it to `class_638`, and then calls `method_8320` on the hit result's position and `method_27852` against the block. The method comment even mentions the cast. If `clientLevel()` already returns an optional of the client level type, and it probably does since the cast would otherwise be doing real work, then the cast adds nothing. I still need to confirm that return type before dropping it. Once the cast goes, the `class_638` import has no other use, so it goes too, and the comment loses its note about the cast.

This is cleanup of the same kind as in `FeatureDirectory.get`, where `type.cast` already returns `T`. There the `(T)` cast and its `@SuppressWarnings("unchecked")` can go. I will not add a null or empty check to `isAimAt`. The `.get()` call behaves exactly as before, so an empty level still fails the same way. The project compiling is the main check. A test could confirm that `isAimAt` still returns true only when the state at the hit position matches the given block.